ContextProvider now exposes the application context and the current activity as Kotlin properties rather than getter methods, so callers that still use getAppContext() and getActivity() no longer fit its API. The hidden-app check in LauncherHideApp needs to use the property form so the module builds and behaves as before.

Today LauncherHideApp's hidden-app check builds a HideAppBean from the component's package name, class name and the user's serial number, written as a decimal string. It gets that serial number through UserManagerCompat.getInstance(ContextProvider.getAppContext()). Since ContextProvider now gives appContext and activity as properties, this call has to read ContextProvider.appContext instead. Nothing else changes. The bean keeps the same three values, and the serial number keeps the same decimal string form that restoreHideApp sends, so matching between hiding and restoring is unaffected.

The same rename has to be carried out wherever getAppContext() or getActivity() is still called. That includes the nodes, HideAppList, Model, Folder, DefaultContext and UiThread. Some imports of HideAppBean and AutoInstallsLayout also move packages, and any leftovers from that need a look. A test should confirm that isAppHided still matches a bean built from a component and user against one stored through restoreHideApp with the same serial number.